Our background calls to Task.callInBackground in the lock listeners and the main lock adapter carry explicit Callable casts, and a Callable import exists only for those casts. This is noise. The calls should read plainly, with background work and event posting behaving exactly as before.

Today onItemChanged in ItemLockListener hands two lambdas to Task.callInBackground, each cast to Callable<Object>. One stores the lock state through repository.setLockableByPackage. The other, for checked items only, warms the thumbnail through ThumbnailLoader. Both return null. GroupLockListener and MainLockAdapter use the same cast pattern. The casts add nothing the compiler cannot infer. Each lambda has a value-returning body, so it cannot match a void-returning functional interface. That should hold even if callInBackground is overloaded, though I still want to check its signatures. Once the casts go, the java.util.concurrent.Callable import is unused in each file and can be removed.

I am doing this in all three files together so the pattern does not linger anywhere. I am leaving the lambda bodies, the AppStateEvent post, and the contextRef.get() timing untouched. Nothing at runtime should change. The real check is that every call site compiles with the inferred Object result and that continueWith in GroupLockListener still chains. A test should confirm that toggling an item still persists the lock state and posts the same event.